On the device edit screen, the Save button's state follows only the last field the user touched. If someone changes the address and then sets the password back to what it was, Save turns off even though the address is still different. Save should be enabled whenever any field (address, password, port or user name) differs from its original value. Also, when updating an existing device fails, the device keeps the edited password and user name, while address and port are put back. All four should be put back.

Right now each setter in DeviceEditViewModel overwrites isSaveEnable by comparing only its own field with its original, so the flag reflects only the latest setter call. The comparisons also read their inputs in an odd way. setAddress and setUserName trim into the field but compare the untrimmed parameter. setPort compares the argument before clamping, not the stored value. So padding the address with spaces, or passing a port that clamps back to the original, turns Save on with no real change. In saveDeviceInfo the existing-device path writes the edits into device.getModel(). When repository.updateDevice fails, it puts back only originalAddress and originalPort, so the model keeps the edited password and user name.

I'll move the check into one private helper that every setter calls. It ORs all four field-versus-original comparisons and reads the stored fields, so trimming and clamping are applied before comparing. I could patch each setter to fold in the current flag, but that cannot clear the flag when a field is reverted. Recomputing from full state is simpler and correct. The port check stays as originalPort != port. Whether those are boxed Integers, where != compares references, still needs a look. Null to setAddress or setUserName still throws at trim. On the failure path I'll also restore originalPassword and originalUserName.

Tests should cover these cases. Change the address, then set the password to its original: Save stays enabled. Revert every field: Save is disabled. An address that differs only by surrounding whitespace does not enable Save. A port that clamps to the original does not enable Save. A failed updateDevice leaves all four model fields at their originals.